The onboarding screen that scans for the camera's Wi-Fi overrides its lifecycle hooks and LiveData calls under single-letter names such as a, r, c, h and b. It is unclear which callback each one stands for. That makes the screen hard to read and hard to maintain, and it is uncertain whether it reacts to creation, resume, pause, view teardown and attach as intended.

The screen should use the standard fragment callbacks and LiveData methods by name. Its behaviour should stay the same: register the scan receiver, start the refresh timer on resume, unregister on view teardown, and publish scan and connection results.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), r(), c(), h() and a(Context). It also calls b(...) on ssidList, a(...) on the two LiveData getters, and a(...) on ssidConnectedEvent. From the bodies I can tell what each is meant to be. The inflater variant builds the binding and view models and returns the root view, so it is onCreateView. r() starts the refresh timer, so it is onResume. c() only calls super, so it is onPause. h() unregisters wifiScanReceiver, so it is onDestroyView. a(Context) wires the OnBoardingStepShowCallBack, so it is onAttach. On the LiveData side, a(owner, lambda) is observe and the receiver's b(...) is a value set. I am not certain every one of these names lines up with the real callback the framework dispatches. I would rather state the intent explicitly than rely on it.

For the value writes I have to pick between setValue and postValue. The broadcast receiver runs on the main thread, so setValue on ssidList is right there and delivers at once. ssidConnectedEvent is written from the selection path in this fragment. The view model also writes it from a delayed check scheduled for 8 * 1000 ms, which probably runs off the main thread. postValue is correct in both places, and the comment already says both routes end in onWifiConnectionChanged. One thing to keep in mind is that postValue merges rapid posts, so only the last event reaches the observer. That is acceptable for a single connected/not-connected result.

The rename can't stay inside this file. ScanCameraWifiViewModel must declare ssidConnectedEvent and getIsSsidConnected() as MutableLiveData<Event<Boolean>> with the proper import, and its own writes become postValue. The sibling onboarding fragments use the same pattern and get the same treatment: NameLocation, NameYourCamera, OnBoardingComplete and Reset. NameLocation also needs onViewCreated and Glide's load. Other files, including BaseFragment and the OnboardingViewModel ssidList declaration, probably need the same cleanup, and I still need to check them. The empty onPause only calls super, and I keep it.

A test should check several things. Resuming the fragment starts the refresh timer. Destroying the view unregisters the scan receiver exactly once. A SCAN_RESULTS_AVAILABLE_ACTION broadcast updates ssidList. A posted Event(true) reaches onWifiConnectionChanged through the observer. I also need to check that the receiver is registered before onDestroyView can run, since unregistering a receiver that was never registered throws.